When a ride has no laps, the detail screen fills its single lap row from the record totals. That row's average speed comes out ten times too small next to the summary. The lap row should show the same average speed as the summary.

When the server's lap list is null or empty, the current code sets isLapEmpty and builds one LapBean from motionCyclingResponseVo. It takes the total time, the distance (or 0 if the distance is missing), and getAvgSpeed() divided by 10.0. The comment says this mirrors the summary. But the row is rendered by RecordLapAdapter, which probably expects speed in tenths, the way a server lap row holds it, and scales it itself. So the record's speed gets divided twice, and a 28.1 summary shows up as roughly 2.8 in the lap row.

The fix is to pass the record's avgSpeed through unscaled, in the same units as a real lap. That keeps one conversion path in the adapter instead of special-casing the synthetic row there. A null speed still becomes 0. I'll update the comment to say the speed stays in tenths. The ride-detail test should assert that tv_record_lap_speed matches tv_avg_speed ("28.1") for a ride with no laps.